Group-event labels in conversations are created by passing bare integer codes to GroupOperationUtils.addLabel: 99 for group creation, 102 for a member joining, 103 for a member being added, 105 for a removal, 101 for a rename, and 98 for broadcast creation. A reader has to look up what each number means, and a wrong digit at any call site would go unnoticed. Every call site should name the label type it means, so the meaning is clear where it is used. Behaviour must not change.

In the group creation request, the code adds a label to the conversation through GroupOperationUtils.addLabel and passes the type as a plain integer. If the group already exists, it adds an "added by" label with 103, the owner's name and the localized "you" string. Otherwise it adds a creation label with 99, the creator and the group name. Then, for each remaining member, it adds a "joined" label with 102, using "you" for the current user's own number and the contact name for everyone else. It bumps group.getTime() after each member label so they sort in order. Nothing in the call explains what these numbers mean.

I plan to give each code a named constant on GroupOperationUtils: CREATE_GROUP_LABEL, MEMBER_JOINED, MEMBER_ADDED_BY, MEMBER_REMOVED_BY, CHANGE_GROUP_NAME and CREATE_BROADCAST_LABEL. Keeping them next to addLabel puts the names beside the method that reads them, so I don't need a new type. An enum would be stricter, but it would change addLabel's signature. It also probably wouldn't fit how these ints are stored and read back elsewhere, and I'd have to check that before choosing it. Each constant must keep exactly the current value, because labels already saved with those ints must still display correctly.

The other callers must switch in the same pass: InfoListActivity uses 105, 103 and 101, and CreateBroadcast uses 98. Otherwise the literals stay mixed with the names. I should also search for any remaining raw uses of these numbers, for example where labels are rendered. A test could assert that each constant equals its old literal, and that creating a new group still produces one creation label plus one joined label per non-owner member, with increasing timestamps.